TwoButtonBinding and the other binding classes implement an unclear interface, g2.a_2, whose root accessor is named a(). Code written against the standard AndroidX view-binding contract cannot use them. They should expose their root the standard way so any generic binding-aware code can use them.

Today TwoButtonBinding wraps a ConstraintLayout root holding two AppCompatButtons. It implements g2.a_2, and its override a() returns that root. The name gives no hint of its role, and nothing outside this project understands it. The AndroidX ViewBinding interface has the same shape, a single method returning a View. So I switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body still just returns root. I also update the class comment, which refers to a().

The other binding classes in the package make the same switch. Some of their root logic branches on layoutType, and that logic stays as it is. I still need to check every caller of a() and rename it to getRoot(), because an old call site will no longer compile. The build also needs the viewbinding dependency. A test should check that getRoot() returns the same ConstraintLayout instance the binding was constructed with.